The eSIM profile handling service cannot get its dependencies injected at startup. The factory that builds the listener injector speaks a different interface from the one the service registry and the service use, so the lookup does not produce a usable injector. Each lookup should return a fresh injector that populates the service and model correctly.

Right now ListenerInjectorFactory implements EsimComponentFactory, and its createComponent() returns a new ListenerInjector typed as EsimComponent. The service's onCreate does not use that pair. It now calls ServiceRegistry.zzb(), looks up ServiceRegistry.zza by the service class, calls zzb() on the entry, and casts the result to zzcmx before calling zza(this). ListenerInjector is moving to zzcmx as well. So the factory has to implement the registry's provider interface, zzico, and override its zzb(), which returns Object. The declared type becomes Object rather than EsimComponent, and the caller's cast does the narrowing. I am keeping the shared WearCompanionComponent field and the fresh-instance-per-call behaviour so that no injector is cached.

I still need to check that this factory is what gets registered under the service class in ServiceRegistry. A missing entry leads to the requireNotNull "Invalid type" failure. An entry that returns something other than a zzcmx throws ClassCastException instead. A test should confirm three things: each zzb() call returns a distinct ListenerInjector, every injector shares the same component, and calling zza on an EsimModelImpl sets esimHelper to the EsimSetupHelper taken from cleanupProvider.